The work department screen is meant to show a "筛选" (filter) button in the navigation bar for some regional builds and hide it for others. Today it behaves the same in every build, because the flavour check compares two fixed strings and never looks at which build is running. The WuWei and BaiYin builds need to get their intended toolbar behaviour, chosen by the actual build flavour.

In WorkDeptActivity's setup, the right-hand navi bar text is configured inside TextUtils.equals("LanZhouXinQu", "WuWei") and TextUtils.equals("LanZhouXinQu", "BaiYin"). Both arguments are literals, so neither branch can ever match. The WuWei build never shows the filter text, and the BaiYin build never gets the explicit GONE visibility, red colour or 12f size. The region name was hard-coded where the current build flavour should be. The same pattern shows up in WorkListActivity, WorkThemeActivity, LoginActivity, HttpRequest and WdbjAdapter, so I am fixing them all together, and other flavour checks probably need a look too.

The build already knows its flavour through the generated BuildConfig.FLAVOR, so I am comparing against that. I am not adding a new constant or swapping the literal for another hard-coded region, because either would have to be edited for every build. Here that means importing com.norrovio.transaction.BuildConfig. The module-level BuildConfig has to carry the flavour, which probably means checking the Gradle flavour setup for this module. Flavours that match neither name keep whatever default the layout gives the right text view. A test or manual check should build WuWei and BaiYin and confirm the filter text is visible in WuWei and hidden in BaiYin.